Zoned decimal fields that hold more digits than fit in a long come back wrong when read as a BigInteger: they silently wrap around. Separately, the precision check on write miscounts digits for some BigDecimal values. Both should respect the full value so large or unusually formatted numbers convert correctly.

When `readObject` is asked for a BigInteger, it reads a BigDecimal and then passes it through `longValue()` before building the BigInteger. For any zoned value outside the long range, `longValue()` keeps only the low-order bits, so the caller gets a wrong number with no warning. Calling `toBigInteger()` on the BigDecimal still drops the fraction, as the comment says, but keeps every integer digit. A test should read a zoned field with more digits than a long can hold as a BigInteger and compare it to the exact expected value. Negative values and values with a fraction should also be checked.

On the write side, the check that the unscaled value does not exceed precision counts the characters of `bdObj.toString()`. That string can be in scientific notation, for example with an "E+" exponent, so its length does not match the digit count. Using `unscaledValue().toString()` gives plain digits and never a decimal point, so the existing `decimalPointIndex` handling just stops firing. A negative unscaled value still starts with '-', and I need to look at whether the length logic after this allows for the sign. I should also confirm whether `bdObj` is already set to the field's scale at this point, because the unscaled digit count only matches the field precision if it is. A test should write values at the precision limit, one digit over it, and one whose `toString` uses an exponent.